Video thumbnails go wrong in two ways. Two different videos that share a file name in different folders end up showing the same cached thumbnail. Generating a thumbnail also never frees the native frame retriever, so resources leak when many videos are processed. Each video path needs its own thumbnail, and the retriever's resources should always be released.

Today getVideoThumbnail creates a MediaMetadataRetriever inside the try block and never calls release on it. That holds on to native resources, and the leak grows in a gallery that builds many thumbnails. I'll create the retriever before the try so it is reachable from a finally block, and release it there, wrapped in its own try/catch so a failing release can't throw out of the method. The early return inside the try still runs the finally, so every path releases the retriever.

saveVideoThumbnail builds the temp file name from the base file name only, and it returns an existing file at once. So /a/clip.mp4 and /b/clip.mp4 collide and the second one gets a stale image. Prefixing the name with the hex hashCode of the full path separates them while keeping the file readable. Hash collisions are still possible but rare, which is acceptable for a cache. A test should check that two same-named videos in different folders get different thumbnail paths, and that calling it twice for one path returns the same cached file.